When several years need their ball data refreshed, the home page only refreshes and the loading dialog only closes if the very last year in the list needed updating. If it didn't, the dialog can hang and the home page stays stale. The preview timer's server timestamp also stops advancing during preview. After the activity is destroyed, the timer keeps firing. All three need fixing so the home screen and clock behave correctly.

In the year loop, `isShowHome` is set only when `index == size - 1`, so it is true only when the final entry also had a version change or empty cached data. When the last year is skipped, no request is marked to refresh the home page or dismiss the loading box. I'll set `isShowHome = true` and `showTime = year` on every year that actually triggers `getDefaultList`. Because each later triggering year overwrites these fields, the last year that needs updating ends up owning the refresh. I probably should check how the presenter callback uses `isShowHome`, since earlier requests may now also see it true depending on response ordering. A test should cover a list where only a middle year is outdated and confirm the dialog closes.

In the handler tick, the preview branch increments `putHttpTime` but not `serverTimestamp`, so the displayed server time freezes while previewing. I'll increment it there too. In `onDestroy`, I'll clear `isStartTimer` and call `handler.removeCallbacksAndMessages(null)` so no ticks run against a destroyed activity and webView.